In the session presenter, the fields that hold the session state and the session config have misleading names. The field of type SessionState is called sessionConfig, and the field of type SessionConfig is called serverSettings. When you read code that touches them, for example the feature-flag lookup or the auto-login assignment, it is easy to mix up which object you are dealing with. Please give each field a name that matches its type and the params field it is filled from. Behaviour should stay exactly the same.

The presenter keeps a SessionState in a field named sessionConfig and a SessionConfig in a field named serverSettings. In the params-copy block they are set from params.sessionState and params.sessionConfig, so the names are crossed against their own sources. The auto-login path writes session.sessionAutoLogin into the SessionState-typed field. sessionFeatures() reads .features from that same field. Anyone reading sessionConfig.features would reasonably expect a SessionConfig, and that is how mistakes creep in.

I'll rename the SessionState field to sessionState and the SessionConfig field to sessionConfig, matching the types and the params names. The obvious alternative is to rename only serverSettings and leave sessionConfig alone. That keeps the real confusion, because sessionConfig would still be a SessionState. Because the name sessionConfig moves to the other field, the order matters. Every existing use of sessionConfig has to become sessionState first: the assignment inside the SessionPresenterImpl.this block, the params copy, and sessionFeatures(). Only after that can serverSettings take the freed name. Any reference I miss would still compile against the wrong field, since both names stay in use. That makes a careful search of the whole file more important than relying on the compiler. I still need to check whether serverSettings is read anywhere else in the file and update those reads too.

Nothing else should change. sessionFeatures() still returns null when the state is null. The flag checks around bits 18 and 19 keep reading the same object. A test should confirm that sessionFeatures() returns the features of the SessionState passed in through params. It should also confirm that the auto-login assignment replaces that state.